When a walker has half-written a service report, with photos, a message and the small-deal box ticked, pressing back should not silently throw it away. It should ask first, with clearly worded answers, and choosing to stay must keep the report intact so it can still be sent.

The test currently fills in the report writer, attaches two photos, types "Погуляли в парке", ticks checkbox_small_deal and goes straight to action_send. Nothing checks what happens if the user backs out halfway. A stray back press in the middle of a report is easy to make, and losing photos and text that way is costly. So I want onBackPressed on the writer to raise a confirmation dialog instead of finishing. It should use worded positive and negative buttons, not bare OK/Cancel, so the choice between leaving and staying is clear.

The test should press back, idle the main looper, and take ShadowDialog.getLatestDialog(). Both positive_action and negative_action must be on screen, checked with AppTest.onScreen. After clicking negative_action, the writer must not be finishing. The existing send step then shows that the stay path kept the entered state and the report still goes out. The leave path is not covered here. I will probably check separately that an untouched writer still closes without asking.